The cutout background menu no longer compiles against the reorganized shared code. The tab layout helper has moved to a different package, and the undo manager and tab helper methods have been renamed. The menu needs to follow these renames so the editor builds and behaves as before.

Right now CutoutBgMenu imports TabLayoutHelper from the utils package and calls TabLayoutHelper.applyTabStyle on its tab layout. When a background change is committed, it builds a CropState with the previous and current background params and records it through UndoManager.getInstance().addOperation, then turns batching off. The helper has moved to the tabs package. The undo entry point is now push, and the tab-style method is setup, so those three references break. I'm keeping the calls where they are and keeping CropState's setBackup and setCurrent as they are. There's no reason to add shims or aliases: the sibling editor classes, including CutoutEditorActivity, CutoutRatioMenu and CutoutOpacityMenu, are moving to push and tabs.TabLayoutHelper at the same time.

Behaviour should not change. The background change is still recorded only on the existing branch, and setBatching(false) still runs afterwards. I still need to check that push keeps the old addOperation semantics and that setup applies the same tab styling as applyTabStyle did. A useful test changes the background, then undoes and redoes it, and checks that lastBgParams and bgParams are restored in that order.